The artwork code stores each tile's landscape and portrait images in a shared holder whose two slots are named byProviderId and byTitle. Those names say nothing about what the slots hold: one is always the wide backdrop and the other the tall poster. Every reader of the selection, refresh and catalog-matching logic has to remember which is which, and mixing them up would quietly put a poster where a backdrop belongs. Please give the slots names that say which image shape each one holds, with no change to how artwork is chosen, cached or shown.

Today ArtworkHelper passes artwork pairs around in a TitleIndex and reads and writes its two fields directly. Throughout the file the first field, byProviderId, always holds a landscape. resolveArtwork assigns it only after ArtworkCache.isWide accepts the backdrop download, and applyRecentArtwork fills it only from a wide cached file. The second field, byTitle, holds the portrait: it is set after ArtworkCache.isPortrait passes, and the portrait-only path builds new TitleIndex(null, cachedThumb). The comments around these lines already speak of "landscape" and "portrait", so the field names are the only place the code uses a different vocabulary. The names describe a keyed lookup rather than an image shape, and that mismatch is the whole problem.

The fix I want is a straight rename: byProviderId becomes landscape and byTitle becomes portrait, at every read and write. That covers the SonyLiv shortcut, the replace-only-if-empty-or-equal-to-recentMatch rule, the fallback fill, refreshArtwork, the fillOnly branch of the drawn-portrait refresh, applyRecentArtwork, the hasCurrentMatch and staleCache checks, and the download section of resolveArtwork. I also want to reword the comment that says portraitOnly fills only byTitle so it talks about the portrait.

One alternative would be a new dedicated pair type or accessor methods on TitleIndex. I am not doing that. The fields are assigned directly in several places, for example stored.landscape = tile.cacheFile and result.landscape = null, and a new type would spread into every signature that returns or takes a TitleIndex. The rename gets the readability without touching structure. The explicit (File) casts stay, because the field types probably are not File. Tightening the type is a separate change and would need its own look at other users.

The risk in a rename like this is swapping a slot at one site, so I want to check each site against its shape test rather than doing a blind text substitution. Positional construction is the subtle part: new TitleIndex(null, cachedThumb) only stays correct if the constructor's parameter order still means landscape first and portrait second. I need to confirm that in TitleIndex itself, and rename the parameters there too. Conditions must keep exactly their current logic. For example, a landscape is cleared only when no new landscape was found, a portrait was found, the current landscape equals recentMatch.landscape, and the catalog meta's matching_version equals TITLE_ARTWORK_MATCHING_VERSION.

Beyond this file, TitleIndex's own declaration has to change, and so does readArtworkPair if it lives elsewhere. Any other class that touches these fields must change as well; the compiler will list those. Alongside this I am doing similar naming cleanups in other classes: ResetDebouncer's attempts becomes heldKey, and ShortcutEntry's key/title becomes title/text. Those are independent and need no coordination with the artwork pair.

Behaviour should be identical, so tests should pin down existing outcomes rather than new ones. readArtworkPair should put a wide stored file into landscape and a tall one into portrait. applyRecentArtwork should fill only the empty slot that matches the cached file's shape. In fillOnly mode with no stored selection, a wide cacheFile should be kept, and the drawn portrait should win outside fillOnly. A resolveArtwork run that gets a backdrop and a poster should end with cacheFile wide and thumbFile portrait. A test like that would catch an accidental slot swap at once.